The GDPR settings view no longer builds. The helper that applies XML attributes to custom views has been renamed, and the fields on the row binding this view inflates have new names. This view still uses the old names. Other views that share the helper and bindings are being moved to the new names at the same time, and this view has to follow. Each property must keep writing to the same widget as today: GDPR level, description, external-link button, change-level button and permission date. The screen should look and behave exactly as it does now.

Right now the view inflates a binding and passes the `gdpr_settings` styleable to `AttributeBinder.Applier.apply` during construction. After that, every property goes through a generic binding field. The GDPR level reads and writes `valueView` and the description uses `titleView`. The "go to change level" button is `secondView` cast to `AnwbButton`. The external link or "more information" button is `thirdView`, also cast to `AnwbButton`. The permission date is `fourthView` cast to `TextView`. The shared applier entry point has been renamed to `applyTo`, and the binding's fields now have layout-specific names. None of those references resolve anymore.

The mapping I'm going with is `valueView` to `singleValueText`, `titleView` to `labelText`, `thirdView` to `value1Text`, `secondView` to `guideline`, and `fourthView` to `value2Text`. I want to check `guideline` against the layout before relying on it. That is an unclear name for a field that gets cast to `AnwbButton` and holds the change-level button. If it really points at a guideline view, the cast fails at runtime and nothing catches it at build time. I'm keeping the existing casts because the fields are probably still typed loosely. The `checkNotNullExpressionValue` message strings still use the older `settingsItem...` wording. They are labels only, so I'm leaving them as they are.

I could keep the old names alive instead. That would mean a forwarding `apply` on the applier and alias getters on the binding. I'm not doing that. The other views sharing the helper, such as `InfoCardView`, `InfoView` and `NordaNo`, are moving to `applyTo` in the same sweep, and `InfoCardView` and `NordaNo` are also moving to their own renamed binding fields. Aliases would leave two names for the same thing and hide which layout element each property actually targets. A plain rename keeps every view consistent.

The behaviour around these fields stays the same. `getExternalLinkTitle` and `getGoToChangeGdprLevel` still go through `String.valueOf`, so spans in button text are still dropped. The permission-date setter still builds its string with a `StyleSpan(Typeface.BOLD)` over the same range as before, and falls back to the raw value when there is no formatted text. Only the target view changes. Its getter reads from that same view, so the two stay paired. The early `return` after applying attributes during construction is also unchanged. Any other code that reaches into this binding through the old field names will break too, and probably needs a search across the project.

Tests should check that each setter and getter pair round-trips through the intended widget. Setting the GDPR level must not change the description, and likewise for the other properties. `getGoToChangeGdprLevelButton` must return the same `AnwbButton` whose text `setGoToChangeGdprLevel` changes. `getMoreInformationButton` must match `setExternalLinkTitle` in the same way. A test should also confirm that attributes declared in XML under `gdpr_settings` are still applied when the view is inflated. Finally, the permission-date text should keep its bold span over the same range as today.